When copying bundled asset files into the app's files directory, any failure partway through (a cipher that cannot be created, a failed write to the encrypted stream, an error while writing a line) is only printed. The method still reports success, and it leaves a truncated or empty output file behind. Because existing files are skipped on later runs, that broken file is never replaced. A copy that fails should be reported as a failure and should not leave a partial file, so that the next run copies the asset again.

Right now the copy loop skips any outFile that already exists, and the comment says plainly that a copy stopped partway is also skipped later. Errors are swallowed in several places. In copyFile, the catch blocks around creating the cipher and around each encrypted write only call printStackTrace. In the line-by-line path, an IOException from finalOutputStream.write inside the anonymous callback is caught and printed, and the outer catch around that reading call does the same. The only thing that returns false is the outer IOException handler, and it leaves the partly written file on disk.

The fix is to turn each swallowed exception into an IOException so that it reaches the existing outer catch. The callback cannot throw a checked exception, so I record the failure in a single-element array, the same trick already used for index, and rethrow it after the reading call returns. The exceptions caught in copyFile and around the callback I wrap in a new IOException. In the outer catch I call outFile.delete() before returning false, which makes the existence check safe to keep. I still have to check that the cipher-stream close in copyFile's final try block behaves the same way. I'll also look at whether callers treat false correctly.

There are some edge cases. A write error has to stop saveGenericCertHashSum from running, which the rethrow before it guarantees. The delete runs before the finally closes the stream, which probably works on most filesystems but deserves a check. A test should force a write failure and a cipher-creation failure, then assert that the method returns false, that no output file remains, and that a second run copies the asset fully.